When parsing the XML feed fails, the parser only prints the error and keeps its old article lists. Callers cannot tell a failed load from an empty feed, so a broken or unreachable feed looks like "no articles". Callers should be able to detect the failure and report it.

Today the parse method wraps reader setup and the parse call in one try block, and the catch only prints the stack trace. The comment says AT and ATS then keep their previous contents, which are empty lists on first use. So returnArticles and its sibling accessor hand back either stale data from an earlier successful parse or an empty list. Either way the caller cannot tell that the parse failed. My fix is to set AT and ATS to null in the catch and update the comment, so null plainly means "load failed". I prefer this to rethrowing because the method's signature and the existing print-and-continue handling stay as they are, and the callers only need a null check.

The callers then have to treat a null return as a failed load rather than iterating over it. They probably need a look to make sure none of them would hit a NullPointerException. A test should cover three cases. Malformed XML should leave both accessors returning null, even after an earlier successful parse. Valid XML with no entries should still give empty lists. Valid XML should fill both lists.